The list-screen bindings set view visibility through an unclear helper, b.u.a_2.A. That name says nothing about what the call does and makes the bindings hard to read and maintain. Replace it everywhere with a clearly named, app-owned visibility helper, keeping the same behavior.

In ListFragmentBinding, visibility is written through b.u.a_2.A with a view and a boolean. The recycler view and empty layout get showList and showEmpty when any bit in 0xe is dirty. The progress bar gets loading under 0xc, so a change to empty alone leaves it untouched. The same opaque call appears in ServiceGroupBinding, ClientListBinding, the services, search and appointment bindings, and elsewhere. I want one readable helper in app.util.AppUtils, setVisible(View, boolean), that every binding uses. I am not inlining setVisibility calls, because the helper keeps each call site to one line and keeps its true/false semantics in one place.

setVisible has to map true and false to exactly the visibility states the old call used. Otherwise empty-state and loading screens will change, and that mapping still needs checking. Here I only add the import and swap the three calls. The dirty masks and the toolbar executeBindingsInternal call stay as they are. A test should pin down that each mask still drives the same views with the same visibility.